PtOrderActivity imports Nullable, ContextCompat, a pager adapter base and ImmersionBar from packages with unclear short names (b.b, b.j.c, b.p.a.qa, e.s.a). It should use the real AndroidX and ImmersionBar library classes, so it builds against the declared dependencies and reads like the sibling activities.

PtOrderActivity pulls Nullable from b.b, ContextCompat from b.j.c and ImmersionBar from e.s.a. Its PtOrderPagerAdapter extends a class named qa from b.p.a, whose purpose is unclear from the name alone. The adapter's constructor passes a FragmentManager to super, and the activity already imports androidx.fragment.app.Fragment and FragmentManager. So the base is probably FragmentStatePagerAdapter, which the sibling activities (MyOrderActivity, PtOrderBeanActivity, PtAfterSalesActivity, MyFansTodayActivity) are also moving to. I'm replacing the imports with androidx.annotation.Nullable, androidx.core.content.ContextCompat, androidx.fragment.app.FragmentStatePagerAdapter and com.gyf.immersionbar.ImmersionBar, and changing the adapter's superclass.

The simple names Nullable, ContextCompat and ImmersionBar are already in use here, so their call sites keep their names. Only the superclass name changes. The short method names like tabLayout.a(...) stay as they are. I still need to check they resolve against the real library signatures. A compile of this activity, with the pager showing its tabs, is the check that matters.